The tests need a way to wait until every request the app has sent to the test server has been answered and its callback has run on the main thread. Without that, tests cannot check cases where an answer arrives late, after its screen is gone, or reports an error, because nothing has happened yet when they assert.

The shared test base already has a polling helper, waitFor, which sleeps in 10 ms steps until a condition holds and otherwise fails with "timed out waiting". That works when a test can see a visible effect to wait on. The new cases assert that nothing happens: a missing adapter, a click listener never set, a preference never stored. A visible-effect condition is no use there, so I need to wait on the HTTP traffic itself.

The app sends its calls through the OkHttpClient held in a field named "client" on the HttpUtils singleton. I plan to read that field with ReflectionHelpers and use its Dispatcher. I will wait until runningCallsCount plus queuedCallsCount is zero, then idle the main Looper so posted callbacks have run. The catch is that the count can reach zero before the posted callback has run. That is why the main looper is idled after the wait. Home, toolbox and sign-up tests will call this after destroyed activities or error responses.